The circular progress views across the game and free-play screens are driven through a method called `a`, whose name says nothing about what it does. The timers and accuracy display should call it under a descriptive name, so the code reads clearly and is easier to maintain.

In this activity, two ticking loops update circular progress views. One drives `roundProgress` with the remaining round time as a percentage of `roundLength`, animated over 50 ms. The other drives `gameProgress` against `gameDuration`, animated over 500 ms. Both calls go through `a(value, duration)`. That name hides the intent, which is setting progress with an animation. The progress view class now exposes this as `setProgressWithAnimation`, so every caller has to switch over or it won't compile. That covers the game-play, level, free-play hard and result screens, plus any I haven't reached yet.

It's a pure rename. The percentage arithmetic stays exactly as it is, including the integer division that would divide by zero if a duration were under 100 ms, and so do the animation durations. A compile across the whole project is the main check. A quick run should confirm both rings still count down.